Maternity leave picked on the calendar should cover its full run of consecutive calendar days. A public holiday inside that period should not shorten it or drop a day from the submitted application. Today a holiday in the range probably makes the day breakdown come out short, which misstates the leave.

The current maternity-leave test clears the publicHolidays table before tapping through the calendar. That hides whether holidays affect the result. It also only checks expConfineDate in orderMain, which should be the picked day (the 10th of last month) plus 28 days. The per-day lines in orderFooter are never checked. The day-expansion logic probably skips public holidays (and maybe weekends) for every leave type, as it should for ordinary leave. Maternity leave should instead run on calendar days, so a holiday on the 20th falls inside the period and must still be counted.

The fix belongs in the code that builds the footer days: for maternity leave, count consecutive calendar days and do not filter out holidays. Other leave types keep their current behaviour. In the test I seed a holiday on the 20th of last month rather than clearing the table. I keep the confinement-date check and also assert that orderFooter has exactly 98 entries, so a skipped holiday would show up as 97.